The DTO classes for movements and their items are hard to read. Local variables carry terse names such as `l` and `m`, and there is a split declaration followed by an assignment. I want clearer, descriptive names across these classes so maintainers can follow the JSON parsing and serialization code, with no change in behavior.

In DTOMovimentoItem, `json()` declares `jArr` on one line and assigns a new JSONArray on the next. The static `newInstance(JSONArray)` collects parsed items into a list called `l`. That loop adds `new DTOMovimentoItem(jArr.getJSONObject(x))` for each index. It catches JSONException, prints the stack trace and returns what it has built, so parsing stops at the first bad element. That matches the existing doc comment. Nothing is broken here; the names just make the code harder to read than it needs to be.

I'll merge the `jArr` declaration with its initializer and rename `l` to `itens`. The sibling DTOs get the same treatment: `componentes`, `extras`, and the loop variable `item` in DTOMovimento. A purely local rename keeps the try/catch, the early-stop semantics and the returned list exactly as they are, so callers are unaffected. A test should pin down that an array containing an invalid element yields only the items before it, and that `json()` still writes the components array.